The score card screens decide whether a word was answered correctly by comparing its result against a bare literal 1, repeated across many fragments and helpers. The meaning is carried only by comments, so it is easy to misread or get out of step. Every score card should test for a correct answer through one named meaning of the result value, with the same behaviour as today.

In CarnivalScoreCard, a word's result is compared with the literal 1 in three places. The reveal runnable uses it to bump correctCount, play the correct sound and update correctCountText. The list row holder uses it twice: once to exclude a correct last-played word (words.size() - 2) from last_answer_color, and once to pick white over pass_color. Comments there spell out that 1 means correct. The same literal appears in the Potter, Star Wars, Chinese New Year, Peanuts, Cheerios and generic score cards, and in AddWordRunnable and WordListItemHolder.

I'll give the value one name on Word, RESULT_CORRECT, and use it everywhere instead of adding a per-fragment helper. That keeps the meaning next to getResult(), and a single constant is the smallest change that can't drift between copies. Its value must stay 1 so that counts and colours are unchanged. That includes odd cases like a row equal to the last word by equals, and the Star Wars condition, which collapses to "not correct". A test should check that a result of 1 still counts, plays the sound and colours white, and that any other value stays a pass.